The band service's foreground notification only ever shows the title and text that were set before the service first came up. If the app later changes them, for example through the band manager's setBandServiceInfo, and the band disconnects and reconnects, the notification still shows the old wording. The notification should show whatever title and text the app has set by the time of each connect.

Right now the base service builds and shows the notification in onCreate, reading the current info from WristServiceInfoManager there. onCreate runs once per service instance. Each connect reaches the service through enqueueWork and then onStartCommand. So if the service is probably still alive when the band reconnects, newer info is never read. The two existing tests each set the info before the first connect, which is why they pass without exposing this. I'll move the notification code into a private helper and call it at the start of onStartCommand, before the work is handled. That way every piece of work shows the info current at that moment. I keep the existing null check, so nothing is shown when the app never set any info. I also considered having WristServiceInfoManager push changes to a running service, or forcing the service to restart on each connect. Both are heavier than re-reading the info on each start command, and this also matches the "each piece of work" wording I'll put in the class comment.

The test should pin the sequence down, so I'll fold the two tests into one. First set the info with setNotificationInfo, connect, and check both title and text. Then set new values with setBandServiceInfo, disconnect that band's mac, advance the clock, and connect again. The last foreground notification must then carry the new title and the new text.